Toast calls in this circle page, and in many other screens, still go through ToastUtils.Instance even though ToastUtils is meant to be called directly. Update the two toasts shown after a post is featured or pinned so they use the direct call. The messages shown to users must not change.

In SlogNewCirclePage, the operation handler shows "精选成功" for op.index 1 and "置顶成功" for op.index 2. Both toasts go through ToastUtils.Instance. The same switch to a direct ToastUtils.showToast call is being made in many other classes, so the old Instance accessor is probably going away or being discouraged. If it is removed, these two calls will stop compiling. I'm changing only the call path. The message strings, the circleBbsTypeList swap, adapter.notifyDataSetChanged and the UIBus.post of SlogModeTop all stay as they are.

I can't see the ToastUtils declaration here, so I still need to check that showToast is reachable directly and takes a String. I also need to search the rest of the project for leftover Instance uses. Similar accessor renames, such as ExoPlayerWrapper and SharedPreferencesUtils, travel with this change, so this file might have more of them worth checking. There's no behaviour to test beyond a clean build and a quick check that both toasts still appear.